The shared static counter in GameState is named coinCount, but it counts game overs and paces the interstitial ad to every fourth one. The name suggests a coin total, which misleads anyone reading the ad logic or the coin-saving code next to it. It should carry a name that says what it counts.

Right now each runner screen increments vn.galsario.game.config.GameState.coinCount when the player runs out of lives. It then checks coinCount % 4 == 3 to decide whether to load and show an interstitial, which happens at counts 3, 7, 11 and so on. Nothing about the field has to do with coins. The real coin value goes through GameData.getInstance().setCoins, a few lines away. That closeness makes the wrong name easy to misread, so I'm renaming the field to gameOverCount rather than just adding a comment.

This is a pure rename. The increment, the modulo-4 check, the starting value of zero and runCount all stay as they are. Because the field is public static, every reference has to move at the same time: the field in GameState, RunnerScreen2, RunnerScreen and GameScreen, plus the comments that name it. Otherwise the build breaks. The other screens and any remaining callers still need a search to confirm nothing else reads coinCount. A test should check that the interstitial still fires first on the third game over and at the same counts.